The WebHelper builder that opens the in-app web container only handles a few settings: identifier, from, flags and an integer share range. Callers that need to open a module with its widget extras, set the share title or share flag, force-hide the title bar, pick a user agent, or pass a session id, an image url, wallet page info, a net disk preview url or a CoreMail session have no builder call for any of these. Some callers also need to start the page for a result. Please let the builder carry all of these so callers stop assembling the intent extras by hand.

Right now WebHelper.Builder wraps one Intent and has small setters that put extras on it: EXTRA_IDENTIFIER, EXTRA_FROM, flags, and shareRange(Int) under EXTRA_SHARE_RANGE. startDirectlyIntent() returns the raw intent for anyone who needs more. So a caller who wants a share title, a user agent or a CoreMail sid has to fetch that intent and write string keys by hand, and those keys have to match whatever the container reads. That duplication is the real problem. It gets worse now that more plugin work depends on module extras, since PluginBean is gaining getExtra and getUrlExtras.

I'll add one extra-key constant per new setting in WebHelper and a fluent setter for each, each returning apply so calls chain like the existing ones. Most are plain puts: sharePageTitle, shareFlag, forceHideTitle, sid, imageUrl, netDiskUrl, coreMailSid. userAgent takes the UserAgentType from commonui.type, so that import is needed. The putExtra call it uses needs the type to be Serializable or Parcelable, so I'll confirm that. h5WalletInfo takes a JSONObject but stores info.toString(), because JSONObject can't go into an Intent directly and the reader can parse it back. identifier(identifier, widgetExtra) writes the identifier and the widget extra together, since a module is opened with both. I'll add a String overload of shareRange next to the Int one. One catch there: Kotlin callers passing a literal null get the String overload, since the Int one can't take null, and normal Int or String arguments resolve cleanly.

I could have made callers keep using startDirectlyIntent() and putting extras themselves. That leaves the key strings scattered around, which is the thing I'm trying to fix. A single options bag would be a bigger change to an API that's already fluent. startDirectlyForResult(activity, requestCode) takes a nullable Activity and does nothing when it's null, which matches how a plugin's host activity might be gone by the time it's called.

Some key values look odd and I'll keep them exactly as they are. "netDiskPreview" is camelCase and "EXTRA_COREMAIL_SID" is the constant's own name. The container's reading side has to use these same strings, so I'll check it reads them through the WebHelper constants and not through separate literals. Because the String and Int versions of shareRange both write the same key, the reader must handle either type or it will read the wrong value.

A test should build an intent with each setter and assert that each key holds the expected value and type. It should cover the wallet JSON round-tripping through its string form and the user agent enum coming back out. It should also check that startDirectlyForResult with a null activity doesn't throw, and that with a Robolectric activity it records the intent and request code.